The editor is getting a photo-erase screen: the user opens an image, brushes over an area to remove it, can undo the last erase, and saves the result to the works library. That screen is built with data binding, but the editor's binding registry only knows the fourteen existing layouts. It does not recognise the new photo-erase layout, so the screen gets no binding and cannot work. The new layout needs to be registered alongside the others so the screen opens with its views bound and the erase, undo and save flow works.

DataBinderMapperImpl keeps two lookup tables filled in a static block. layoutIdToCode maps each R.layout id to a small integer code, currently 1 through 14. sKeys maps the "layout/<name>_0" tag string to the layout id. getDataBinder switches on the code, checks that the view's tag equals the expected "layout/..._0" string, and builds the matching *BindingImpl. On a tag mismatch it throws an IllegalArgumentException naming the layout, and for a layout it does not know it falls through to null. activity_photo_clear has no entry, so inflating it through data binding gives the new screen no binding object at all.

The fix follows the pattern every other layout already uses. I give activity_photo_clear the next free code, 15, and add its tag to sKeys. I add a case 15 that returns ActivityPhotoClearBindingImpl when the tag is "layout/activity_photo_clear_0" and otherwise throws with the same wording as the other cases. I also raise the initial capacity of both the SparseIntArray and the HashMap from 14 to 15. These are only sizing hints, not limits, but keeping them equal to the number of entries matches the existing style. Building a separate lookup path just for this screen would add a second way of resolving bindings for no gain.

The code has to match exactly between the put call and the switch case, or the binding silently falls through to null. The tag string must also match what the layout's root carries. The binding class itself, its ActivityPhotoClearBinding base, the layout XML, PhotoClearActivity and PhotoClearImageView come in with the change as well. The other lookup methods in this mapper probably need a look to make sure they read from sKeys and need nothing extra.

A test should open PhotoClearActivity with a generated image and wait until the first path is selected and the preview has a width. It then adds a brush stroke to drawView, presses tvStart and checks that a new path appears whose pixels changed inside the stroke area much more than around it. Pressing tvUndo should bring the list back to the original image. Pressing llSave should show the "保存到作品库成功" toast and leave exactly one library row.